The settings fragment's tag config listener compares the incoming data-binding property id against a hard-coded 23. That only works while the generated id numbering stays the same, and adding or renaming any bindable shifts it silently. The refresh should key on the config property itself.

In SingleTagSettingsFragment, mTagConfigListener refreshes the polling interval string, the proximity alert setting and the flight mode toggle only when the property id equals 23. The comment itself admits 23 just means "the tag property with binding id 23". Those ids are generated by data binding, so any new @Bindable anywhere in the project can renumber them. The listener would then either stop reacting to config changes or react to some unrelated property, and nothing would flag it. The same bare numbers appear in other fragments and in the domain setters, so I'm replacing them with the named generated constants everywhere, not patching this one spot.

Here I import com.cylatec.BR and compare against BR.config. I also update the Javadoc and inline comment so they refer to the config property instead of the number. The condition stays an equality check, so other property changes are still ignored. A test should fire setConfig on a tag and assert that these three updates run. It should also fire an unrelated property change, such as battery, and assert that they don't.